Some settings screens set up input widgets with bare magic numbers or constants from the wrong class. The port dialog asks for its keypad using a `Configuration` keyboard constant that only works because its value happens to equal the phone input class. The directory pickers set their selection mode with a literal 2. Readers can't tell what is intended, and the code relies on coincidental values. The settings code should say plainly what each widget does, with no change in behaviour.

In the Icecast settings fragment, the port dialog calls `setRawInputType(Configuration.KEYBOARD_12KEY)`. The comment next to it already admits that this is a Configuration constant and not an InputType, and that its value 3 equals `TYPE_CLASS_PHONE`. I'll pass `InputType.TYPE_CLASS_PHONE` directly, so the keypad stays the same and the intent can be read from the code. With that, `Configuration` has no other use here and its import can go. I'm keeping the rest of the port flow the same. The entered text is still not filtered, which the new comment states. The accept handler still parses the text as an int, and the row still shows the raw text.

For the recording-directory picker, `properties.selection_type = 2` becomes `DialogConfigs.FILE_AND_DIR_SELECT` from the filepicker library. That should be the constant behind 2, but I need to confirm its value in the library version this project uses so the picker mode doesn't change. The same literal appears in `SettingsFragment` and `ShoucastSettingsFragment`, so I'll make the same swap and add the same `DialogConfigs` import there. Other fragments may use the literal too and still need a search. I'm deliberately leaving the picker mode, the /mnt root and the mp3 filter alone. This is a naming cleanup, not a behaviour change.

Testing is mostly manual. Check that the port dialog still shows the phone keypad, that the picker in each of the three fragments lets the user pick files and folders as before, and that everything builds once the unused import is removed.